The SDK keeps a static, publicly readable reference to whichever host Activity is currently resumed. It holds onto host activities beyond what the SDK's own scope needs. We want the SDK to stop tracking or exposing the host's foreground activity. Dialogs and toasts should still work with the context the host passes in.

Right now ActivityTracker stores the resumed Activity in a public static WeakReference named current. It sets it in onActivityResumed and clears it through forget in onActivityPaused and onActivityDestroyed, but only if the stored activity matches. Anything in the SDK can reach into current, and probably the dialog and toast helpers do, to get an Activity when only an application context was supplied. The weak reference keeps it from leaking, but it is still global mutable state about the host's UI.

SdkInitializer registers this class on the application, and I keep that registration and the class itself so the wiring stays put. The class becomes plain no-op callbacks, and I rewrite the javadoc to say so. Every reader of ActivityTracker.current then has to change. I still need to look at the dialog and toast code and anything else that used it. Those paths should rely on the context given to them, and should fail cleanly or skip the UI when that context is not an Activity. A test should confirm that nothing still compiles against current. It should also confirm that those UI paths behave sensibly with an application context.